The calculator's expression helpers have names like fixValues and fixValues2 that don't say what they do. Readers have to trace the loops to learn that they insert implicit multiplication signs. Rename them so each name states its purpose, with behaviour unchanged.

In FragCalc, xuly passes mValues through fixValues and then fixValues2 before updating the controls. The first scans from index 1 and the second from index 0 up to length minus one. From the matching helpers in Utils2 (the comments there read "sửa thiếu *" and give the example sin(x)x becoming sin(x)*x), these probably insert a missing '*' before and after certain characters. Neither name says so. I'll call them insertTimesBefore and insertTimesAfter. The call order in xuly stays the same, and the loop bodies stay as they are.

Utils2 has private static copies with the same confusing names, so I'll rename them the same way. That keeps the two classes readable side by side. I'm not merging them into one shared helper. That would be a bigger change, and the two implementations might differ in small ways that I haven't checked yet. Since this is only a rename, existing evaluation tests should pass unchanged. A useful one to keep would check that an input like sin(x)x still gets its '*'. I also need to confirm that no other caller still uses the old names.